The selectable list adapter resolves its row background colors through a theme helper in the `app.extensions` package. Theme-attribute color lookups should go through one shared context helper, so that this adapter and other callers resolve `colorSelected`/`colorNotSelected` the same way and there is one place to maintain.

Right now `SelectableListAdapter`, when selection is enabled and a context is available, picks `R.attr.colorSelected` for the row at `selectedPosition` and `R.attr.colorNotSelected` for every other row. It turns the attribute into a color with `ThemeUtils.resolveColor` and sets the result as the item view's background. The need is consolidation. The new `ContextExtensions.getColorFromAttr` in the `extensions` package resolves the attribute against the context's theme with references followed and returns the raw data. The adapter should call that, and the old import should go.

The row-selection logic and the null-context guard stay as they are. I still need to check whether other callers of `ThemeUtils` exist before anything about it is removed. One edge case is that the helper does not check the result of `resolveAttribute`. If a theme lacks the attribute, it probably returns whatever `typedValue.data` holds. A test should apply a theme that defines both attributes, bind the selected row and an unselected row, and assert that each background matches its attribute's color.